The player code and the music service talk to each other through hand-typed strings: the play, pause, state and idle action names, the extra that carries the stream URL, and the "live_player" analytics event name. The same literals are repeated elsewhere, along with other analytics event names and show type names. Nothing ties the copies together, so one mistyped or renamed copy would quietly break play/pause state updates or split analytics data. Each of these names should be defined once and shared, with every value kept exactly as it is today.

Today the player model registers itself as a receiver for two intent filters built from literal action strings, "radio.jow.jow.ACTION_PLAY" and "radio.jow.jow.ACTION_PAUSE". When it starts the service it builds intents with the literals "radio.jow.jow.ACTION_STATE", "radio.jow.jow.ACTION_PLAY" or "radio.jow.jow.ACTION_PAUSE", and it puts the stream URL under the key "url". In onReceive it compares the incoming action with equalsIgnoreCase against the pause, play and idle literals. On play it logs the event "live_player". The service has to read the same "url" key and send the same action names back. It probably does this with its own copies of the strings, but I still need to check.

The problem is that the link between sender and receiver is a shared string, not a shared symbol. If either side drifts, the compiler cannot catch it. The failure is silent: a broadcast just never matches, or the service reads a null URL. I want one definition per name.

MusicService owns this protocol because it handles these actions and the URL extra. So the action names and the URL key belong on MusicService as public static final Strings, and the model refers to them through that class. A separate constants holder would also work, but it pulls the protocol away from the component that defines it. Analytics event names follow the same logic and go on FirebaseController, so "live_player" and the names used in the login, navigation, show and podcast code all live next to logEvent. The show type names ("mood", "emission", "playlist") used by the live list and header are different in kind, so they go on the shared Util class.

The values must stay byte-for-byte the same. Registered filters, intents the service already sends, and analytics dashboards keyed on event names all depend on the exact text. The equalsIgnoreCase comparisons stay, so matching behaviour does not change. The idle branch in onReceive stays empty, and the null checks on liveResponse and settingsResponse stay as they are. The "MY JOW" origin comparison in the podcast model is a separate string, and I leave it alone for now. I also need to update the service itself to use its new constants wherever it reads the action or the URL extra or broadcasts state, and check for any other places that still type these literals.

A test should check that each new constant equals its previous literal, because a changed value is the one regression this refactor can introduce. Beyond that, a test should send a broadcast with the pause action and confirm the model reaches presenter.updateState once live data is set. It should also check that an intent built by setData carries the URL under the key the service reads. Finally, the play branch should still log the same analytics event name.